The form job tests only check part of what the repayment bill and buyback flows produce. For j8 they stop at "save: ok" and "submit: ok", so nothing confirms that submitting a repayment writes repaid amounts and interest back to the loan bill's schedule rows. Nothing confirms that the interest bill detail is then opened with the right totals either. The buyback check also omits the currency and draw amount on the loan bill entry. We want these outputs asserted, so that a regression in them fails the tests.

Today `j8RepaymentBill` runs j8.txt and checks the loan bill pick (`e_loanbill=340`), the over-principal tip, the computed `e_actintamt=355.07` and `totalamt=20355.07`, and that save and submit succeed. That proves the bill is accepted. It does not prove what submit does to the loan bill's repayment schedule or the interest detail. Those are the effects users care about, and a silent break there would go unnoticed. The buyback test has the same gap: it checks `e_loanbill=341, e_repayableamount=5000000, e_repayamount=0`, but not the currency or draw amount the entry is filled with.

I am only tightening assertions in the existing `contains` calls. I am not writing new test methods, because the scripts already run these flows and `contains` matches substrings of the run output. For j8 I add the two schedule rows (`s_repayamount=40000, s_repayinst=720` and `s_repayamount=20000, s_repayinst=360`) and the view of `ifm_intbill_detail` for loanbillid 341 with amount 1080.00. That amount is 720 plus 360. I match only a prefix of the intdetail JSON, so extra fields after the amount don't make the check brittle. For buyback I widen the existing expected string to include `e_currency=1(CNY), e_drawamount=5000000` in the order the entry prints its fields.

These are exact substring matches, so field order and number formatting matter, for example 1080.00 against 1080. I should run the tests and confirm the current output really contains these strings. If it doesn't, the mismatch points to a real gap in the form logic or in how the scripts print, and that still needs a look before I assume the expected text is wrong.